Rebuilding a CustomerDetailTO from Data breaks when the "BillingAccounts.<n>" children don't arrive in ascending order starting from 0. If "BillingAccounts.1" comes before "BillingAccounts.0", or a number is skipped, the rebuild throws IndexOutOfBoundsException and the whole conversion fails. The same fragility exists in the other transfer objects that rebuild indexed child lists. The list should come out ordered by the numeric suffix whatever order the keys arrive in, and a missing index should simply close up instead of causing a failure.

Today the BillingAccounts loop walks data.getChildrenKeyList(), keeps the matching keys, and takes the number after the dot as a position. It then calls BillingAccountsList.add(index, element) with that number. ArrayList.add(index, ...) throws when the index is larger than the current size. So the code only works when each key's index is at most the number of elements already added, as with 0, 1, 2 … in that order. A reversed pair or a gap throws, and nothing here catches IndexOutOfBoundsException. The existing comment already admits this limit. Key order from getChildrenKeyList is probably not something I can rely on.

Pre-sizing the list with nulls and calling set(index, …) would need the largest index known in advance, and it would leave nulls where there are gaps. Sorting the keys by hand works too, but it is clumsier. Instead I put each parsed index and element into a TreeMap keyed by the Integer. After the loop I addAll its values into BillingAccountsList. That gives ascending numeric order, so 10 sorts after 2 as a number rather than as text, and gaps close up. A repeated index would overwrite the earlier entry in the map. The add call always inserted, so this is a small change in behaviour worth noting. The exception handling stays as it is, and the list is still set when no key matches, so the field comes back empty rather than null. A bad suffix still throws NumberFormatException.

The same pattern appears in CustomerUserAccountDetailsTO, CustomerPersonTO (both CustPersons and BankPersons), EndorsementListTO and probably other TOs. Each needs the same treatment, and each comment should be updated. Tests should cover several cases. Keys .1 then .0 should give [0-element, 1-element]. Keys .0 and .2 should give a two-element list in that order. Index 10 should sort after index 2. No matching keys should give an empty list.